Several model and presenter methods have parameter names that do not match what they carry. In ApiModel, setFollow's boolean is called followInfo, and setUserConfig's three strings are named after danmaku settings even though the interfaces and presenters pass other settings. The names should match the values they carry so that callers and readers are not misled.

In ApiModel, setFollow(String userId, boolean followInfo) uses the flag only to choose between following and unfollowing. True calls follow, and the other branch unfollows. The name followInfo suggests a data object rather than a yes/no decision, so I'm renaming it to follow. setUserConfig takes danmakuSize, danmakuBorder and danmakuTranslucence and passes them straight to the API, always followed by "0" and "black". The settings interfaces and presenter are moving to livePush, startWarn and smsWarn, so I'm giving the model's parameters the same names. I'm also updating the comment so it refers to "the three given settings" instead of danmaku.

Behaviour must stay exactly the same. The argument order, the fixed "0" and "black" values, the branch on the boolean, the log tags and the io/main-thread scheduling all stay as they are. Only names and the comment change. Java ignores parameter names when matching an override, so the @Override signatures still line up with the renamed interface methods. A test does not need new behaviour. It only needs to confirm that setUserConfig still sends its three arguments in order, followed by "0" and "black", and that true and false still reach follow and the other branch.